The team-picker rules tests cover the full-match picker only. Two behaviours have no coverage. First, editing a saved live-fantasy team: it should open showing 4 of 4 players, still accept four after a reset, allow Next, and save with the slab it was opened under. Second, the picker's once-a-second refresh should stop when its screen is destroyed and not keep firing against a dead view. Both have broken quietly before, or easily could. I want regression tests for them so a future change to the picker or its host fails loudly.

The existing rules test class drives the picker on match 501, using the fixture from CreateTeamTest. Its helpers let a test launch the host, wait until it settles, pick players by name and read the counters. So far every case assumes FULL_MATCH, the 11-player game. The live-fantasy path uses a four-player squad. It is entered through MyTeamActivity's edit button with a type and a slab_id extra, and none of that is pinned down. The refresh runnable that the fragment posts on the host's handler is not pinned down either.

For the live-fantasy case I seed a saved team straight into the fake backend's user_teams list. It has four player ids, captain and vice captain, role fields, an empty center and a credit. The list is shared with the app's background work, so I write to it under a lock on the backend. LeagueActivity.inningsType is static state that other tests read. I set it to LIVE_FANTASY and restore FULL_MATCH in a finally block, so a failing assertion cannot leak the mode into later tests. I launch MyTeamActivity with type LIVE_FANTASY and slab_id 7, wait for the edit button, click it, and take the next started activity as the picker.

What the test must pin down: the player counter reads 4/4 on entry, not something scaled to the full-match maximum. After reset and re-picking R Pant, S Iyer, R Jadeja and K Yadav it reads 4/4 again. The reset path is the edge case I care about most. It rebuilds the selection state, and it could easily fall back to full-match limits and refuse the fourth pick or leave Next disabled. I assert that Next is enabled, go to the captain screen, choose captain and vice captain, and save. Then I wait for the screen to finish and read the team back from the backend. Its slab_id should be "7". That proves the slab travels from the team list through edit and into the save request, instead of being dropped on the edit route.

For the refresh loop, a plain launch does not help, because I need to drive the lifecycle myself. So I build CreateTeamNewAcitvity with Robolectric's ActivityController, using FULL_MATCH and slab 0. I wait until allPlayers has 22 entries and pagerAdapter exists, let things settle, and find the CreateTeamFragment among the fragment manager's fragments. While the screen is alive, its handler should hold the fragment's refreshTask. After pause, stop and destroy, it should not. Checking hasCallbacks on the exact runnable is more precise than counting ticks or waiting for a crash. It also does not depend on timing.

This relies on screen.handler, screen.pagerAdapter and picker.refreshTask being reachable from the test's package, and on CreateTeamNewAcitvity.allPlayers being static. That probably already holds, since the test sits beside the fragment, but it still needs a look before I run it. If any of these is private, the test will not compile rather than fail misleadingly. hasCallbacks needs a recent enough API level under Robolectric, which I also want to confirm against the config.

No production code changes here, so these tests act as guards. If either fails when I first run it, that is a real defect to chase separately, not something to loosen in the test. The new imports needed are Activity, LeagueActivity, MyTeamActivity, Robolectric, ActivityController and UserSession.